The job test classes each carry their own copy of the same steps: start the app as a guest by dismissing the first-run login, then tap an entry in the drawer by its label. The copies have drifted. Some match the label by substring, some exactly, and their error messages differ. The diary tests should use the shared way of starting as a guest and opening a drawer entry, like the other job tests. They must still pick diary tiles, choices and triggers by their exact text, so that tests stay readable and failures look the same everywhere.

Today `openDiary` calls `startApp`, swallows the login activity with `shadowOf(home).getNextStartedActivity()`, then walks the children of `menu_recycler`. It clicks the first child whose texts contain "Diário do paciente", idles, and otherwise throws an AssertionError. The same class has a package-private static `rowWith(ViewGroup, String)` that matches a child whose trimmed texts equal the given text exactly. `tile`, `choose` and `tapTrigger` rely on it. The base class is gaining protected static `startAsGuest`, `drawer` and `rowWith(ViewGroup, String)`, and that `rowWith` matches by `contains`. That clashes here. A package-private static with the same signature would hide a protected one with weaker access, which does not compile.

Making the local one protected would compile, but it would quietly give the diary helpers different semantics from the base `rowWith` that every other test sees. Switching the diary helpers to the base `rowWith` instead would turn exact matches into substring matches. Tile and choice labels in the diary grids may well be substrings of one another, so that could click the wrong item. I keep the exact match, rename it to `itemNamed`, and document it as the child whose texts are exactly the text. All three callers change to use it.

`openDiary` becomes `startAsGuest` followed by `drawer(home, "Diário do paciente")`. The shared `drawer` compares trimmed texts for equality, not `contains`. So the diary's drawer row must hold only that label. I'd check that it has no other text, such as a badge or subtitle. A miss now fails with "no drawer entry …" rather than "no diary row". The `RecyclerView` import is no longer used and goes. No new test is needed. The existing diary tests passing unchanged is what shows the drawer entry still opens the diary and the exact item matching still holds.